When a finder query fails with an SQLException, the generated bean function sets throw a DataStoreAdapterException but keep the prepared statement they obtained for that query. On success, the open result set goes on to createCCIRecord and is owned downstream. On failure, nothing takes ownership and the statement is never handed back to the connection. Under repeated query failures this can leave statements held against the connection. Failed finders should give the statement back, and the exception the caller already receives should not change.

Each finder in this class follows the same pattern. It prepares a statement through the adapter connection, binds parameters, and runs executeQuery inside a try. The catch for SQLException immediately throws DataStoreAdapterException("DSA_ERROR", se, getClass()). On the success path the result set goes on to be turned into a record, so the finder deliberately does not hand the statement back: the open result set still depends on it. That reasoning only holds when there is a result set to pass on. When executeQuery, or parameter binding before it, throws, the statement is simply abandoned.

The fix belongs in the catch blocks only. Moving the return into a finally would be wrong, because it would also run on the success path and pull the statement out from under the live result set that createCCIRecord consumes. So the statement is handed back only in the failure path, just before rethrowing.

There are many near-identical finders, roughly thirty here, so I want one small private helper rather than a repeated try/catch in every catch block. The helper takes the connection object and the PreparedStatement. It skips null and swallows any SQLException from returnPreparedStatement. Swallowing is the right call. The caller must still see the original query failure wrapped in DSA_ERROR, and a secondary failure while returning the statement must not replace or mask it. The null check matters because the SQLException may come from preparing the statement itself, before preparedStatementObject has a value. Each finder therefore has to declare that variable outside the try, initialised to null, so the catch can see it. I need to confirm that in every method. I also need to confirm that returnPreparedStatement in the superclass accepts an Object connection and declares SQLException, because the helper's signature depends on both.

The same gap probably exists in the other generated function-set classes that share this finder shape. The related function sets get matching changes in their catch blocks, each with its own local names, such as connector/ps, con/stmt and connection/ps. Where those classes carry comments saying finders never return the statement, the comments need rewording: the statement now goes back only when the query fails. Each of those classes needs its own copy of the helper unless a shared base already provides one, and that is worth checking.

Edge cases: only SQLException is caught. A runtime exception thrown during binding still skips the return, and I am leaving that behaviour as it is. The exception type, message key and cause passed to DataStoreAdapterException stay the same, so callers see no difference. The write functions already return their statements and are not part of this.

A test should use a stub connection whose prepared statement throws SQLException from executeQuery. It should assert that a finder throws DataStoreAdapterException with the original SQLException as cause, and that returnPreparedStatement was called once with that statement. A second case should make returnPreparedStatement itself throw and check that the original exception still surfaces. A third should fail at prepare time with a null statement and check that no return is attempted. Finally, a successful finder should still not return the statement before createCCIRecord gets the result set.